The seller's bundle listings page (the package user listing fragment) has fallen behind the shared list, filter, grid and thumbnail APIs that the neighbouring selector pickers are also moving to, so it is still written against the old ones. It should be brought in line so the page behaves as it does now. Filters and the game switch still reload the list, and switching games still clears the search text. The item count shows "0" when empty and the total otherwise. "Market Not Allow Shop Display" and "Action Forbidden" still show the server message in the empty view, and thumbnails still follow the inspection setting.

Right now the fragment is written against the older contracts. The filter callback is a `FilterListener` overriding `onFiltersChanged`. The toolbar is built with `orderType` and wired up through `setup`, fed by `FilterHelper.getFilters` and `getSortFilters`. Cells are bound through `gridsHelper.getLayoutType()`, `getColumns()` and `getViewSource()`. Load starts in `onLoad`, and the empty count is written straight into `binding.textCount`. Thumbnails subscribe through `LikeManager.addListener`. `reload(clearSearch, force)` carries the search-clearing flag, and `parseResponse` just hands off to super. The request goes through `MelnoTecView.transformResult` using `userProfile.user.id`.

The sibling picker fragments already use `InspectionThumbnailManager` and are moving to the new vocabulary alongside this one: `GridSpanCalculator`, `FilterHelper.findFilterWrappersByPage`, and `adapter.dataItems()`. This fragment, like them, is still on the old names, so I migrate it the same way. I won't add compatibility shims around the old signatures. Shims would keep two vocabularies alive, and the other fragments show the new one is the intended path.

Most of the work maps one to one:
- `SearchCallback(this)` with `onSearch`, which still stores filters in `adapter.footerParams` and calls `reload()`.
- `FilterToolbar(orderTypeForSellAndRent = OrderType.SELL)`, with `bindFilters` fed by `findFilterWrappersByPage` and `createSortByPackDealCategory(gameId, "created.desc")`.
- `setGameCount` in both the empty and loaded paths, and `onReload` in place of `onLoad`.
- `hideLoadingImmediately` and `showEmpty()` in the forbidden-response branch.
- `gridsHelper.onConfigChanged()`, plus `setGrids(gridCount(), gridSize())` with `viewCache().obtain()` for the cell views.
- `MelnoTecView.attachGrids` taking `gridSpec()`.
- `userProfile.sellerInfo.userId` for the seller id.
- `InspectionThumbnailManager.updateOnSwitchChanges(this)` for thumbnails.

The holder now takes `addPayMethods = true` where it took `compact = true`. I still need to check what that flag renders, to be sure the cells look right on this page.

Two spots need more than a rename. First, `reload()` no longer takes a `clearSearch` flag. The game-switch path relied on `reload(clearSearch = true)`, so I set `adapter.searchText = ""` myself before calling `reload()`. Otherwise the old game's query would leak into the new game's listing. The filter callback never cleared search, so it stays a bare `reload()`. Second, `parseResponse` can probably no longer rely on super to unpack the payload. I cast `result.data` to `SellingOrdersResponse` and return its page's `items` and `pageInfo`, keeping `viewRefreshView.isEnabled = true` first. That way the refresh view re-enables exactly as it did, after `reload()` disabled it. Along the same lines, `AppFeatureFlags.disabledResult` now needs the `SellingOrdersResponse` type argument, so the disabled path yields the same shape that `parseResponse` expects.

For the loaded count, `adapter.currentPage?.totalCount.toString()` keeps the old nullable-toString behaviour of `adapter.page?.totalCount.toString()`. I'm leaving it as it was rather than quietly changing what a missing page displays. The forbidden branch keeps its order: hide the loader, clear the adapter, stop refreshing, show the refresh view, show empty, then set the message text. Setting the text after `showEmpty()` matters in case showing resets it. I should confirm how `showEmpty` treats the empty view's text.

Tests should pin down these cases:
- Switching games clears `adapter.searchText` and triggers a single reload, while choosing the same game does nothing.
- A filter change stores its map in `footerParams`, and the next request carries it.
- An empty result shows "0", and a loaded page shows its total count.
- Both forbidden response codes clear the list and show the server message in the empty view.
- The refresh view is disabled during `reload()` and enabled again once a response is parsed.
- Requests use the seller's `userId` and the current grid count.